Several places open SharedPreferences with a bare `0` as the mode argument. Origins does this when it reads and stores the "fleet" origins list, and other classes do the same. Readers have to know that 0 means private. The wanted outcome is for every call to name its mode explicitly, with no change in behavior, so the intent is clear at a glance.

In Origins, both the loader and the saver call getSharedPreferences("fleet", 0). The loader merges the bundled origins.json with the stored "origins" array. The saver writes the normalized array with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides what is meant. I will swap in Context.MODE_PRIVATE in both calls. That is the standard constant for the mode, and it keeps the same value, so stored data and file naming are unaffected. Origins already works with a Context parameter, so it probably needs no new import, but I should check.

The same literal appears elsewhere, and it should change at the same time so the codebase reads consistently. AutomaticUpdates uses it for PREFS in enabled, enable, configuredMode, authorize's mode write, summary and note. LauncherSetupActivity uses it for "fleet", and since it extends Activity, bare MODE_PRIVATE works there. ScreensTest uses it in two assertions, and that test may need a Context import. No new test is required. The existing assertions on "prefetch" and the "update-setup" step should keep passing, which confirms the preferences resolve to the same file.